Several Robolectric test classes each carry their own copy of the same login walk-through. Each copy starts LoadingActivity, moves on to LoginActivity, types a phone number and the seed password "abc12345", clicks enter, and then picks up the next started intent. PushTest has it as a private helper, and the others inline it or wrap it in their own helpers. When the login screen or the seed password changes, every copy has to be edited by hand. I want a single shared way for tests to log in through the screens and get back the intent of the screen that follows, so the steps live in one place.

Right now PushTest has a private logIn(String phone). It builds LoadingActivity, calls AppRun.nextStarted() to consume the intent the welcome screen fires, builds LoginActivity, fills edit_login and edit_password, clicks btn_enter, and returns AppRun.nextStarted(). MainScreenTest, ApplyTest, StatsTest, GpsClockTest and SyncTest repeat the same sequence, differing in the phone number, in what they do with the returned intent and, in ApplyTest, in a line that records `syncs` just before the click. The problem is duplication, not a bug. Six copies of identical steps means any change to the login flow has to be made six times.

AppRun is already the shared helper for these tests. It owns nextStarted(), launch(), until() and startedService(), and it already has a method that saves an account so the app starts logged in. A static AppRun.logIn(String phone) that returns the Intent therefore fits there naturally. I'm choosing to return the intent rather than launching the next screen. Callers do different things with it. PushTest's bind case expects BindActivity and checks the "status" extra. SyncTest only asserts on the component name. ApplyTest has to wait for a sync before it launches MainActivity, because the main screen takes over the data_update observer. MainScreenTest keeps its own wrapper that asserts MainActivity and launches it. A helper that launched the screen itself would break the ApplyTest ordering and the bind case.

Ordering needs care in a few places. Several callers call AppRun.startedService() first, and that stays with the caller, not the helper. ApplyTest records `syncs` into `before` before the click. With the shared helper it records it before calling logIn, which is earlier than the click. Nothing before the click should trigger a sync, but that is worth a look. PushTest's first test writes the clientid into shared preferences after logIn and then builds LoadingActivity again. Since the behaviour is unchanged, that stays as it is.

Beyond adding the method to AppRun with the EditText, LoadingActivity, LoginActivity and R imports, each test drops its copy and the imports that no longer get used. In PushTest those are EditText and LoginActivity. LoadingActivity and R stay because the tests still use them. The existing tests are the check here. They should pass unchanged in what they assert, which shows the shared helper reproduces the old steps exactly, including returning the intent that follows the login click.